Patient logs built from a band's measure record carry no session information, so the time span of the band's measurement is lost. Each log should record a session running from the record's start to its end, so that stored and sent readings reflect when the band actually measured.

Today composePatientLog builds a basic log through generateBasic, returning null if that fails. It then adds each vital sign from the record that passes VitalSignValidator, and returns null if none does. Nothing ties the log to a measurement session, although the record already knows its own from and to times. The simplest fix uses what already exists. I build a MeasureSession, set its startTime to record.from and its endTime to record.to, and let attachSessionInfo write it onto the log. I do this just after the basic log exists and before validation. That way the session is there whichever vitals pass, and a log that ends up null carries nothing.

I update the KDoc to mention the session. A worker test should run BackgroundMeasureWorker against a band that answers a one-key frame. It should check that the stored values are heart rate, SpO2 and blood pressure, and that the published measurements match, temperature included. Asserting the session's times on the stored log is probably worth a look too.